The tag library's environment data provider is being reworked. The Tag constructor should take whether tagging is activated and an optional advertising ID instead of a debug flag and a source string. The session still writes transmission type and reachability as plain properties, which no longer matches the reworked provider. Those updates must still happen whenever a hit is routed or fails to send.

Session decides how each streaming event is sent. When disconnected with a REPLAY user, it marks the environment as DISCONNECTED and sends in compact mode. Otherwise it marks STANDARD and sends in standard mode. The network send callback also reacts to a TimeoutError or NoConnectionError: it switches transmission to DISCONNECTED, sets reachability to NOT_REACHABLE, and hands the hit to the disconnected sender. All of this is done by assigning to environmentDataProvider.transmissionType and environmentDataProvider.reachability. The provider is being reshaped, and Tag now builds it from isActivated and advertisingId, so I'm moving these writes to explicit setTransmissionType and setReachability calls. Probably the state is only readable from outside and changes go through these methods, which lets the implementation react to a change. Tag registers a connection recovery observer on the provider, so that may matter, but I still need to check the implementation.

The branching and the values passed stay exactly as they are. Only the way the state is written changes. I also need to check other places that assign these properties, such as the disconnected mode handler and test fakes. Tests should pin down three things. A replay event while disconnected leaves the provider in DISCONNECTED and goes to compact mode. A live or connected event sets STANDARD. A timeout or no-connection error from the network sender sets both DISCONNECTED and NOT_REACHABLE before the hit is stored.